The shared selection state in AppState uses names that say nothing about what they hold. There are mainItems, secondItems through fifthItems, their matching *Ready flags, and groupA. Someone reading the project filter click listener can't tell that mainItems is the list of selected projects, or that mainItemsReady means every project is selected. This makes the filter code hard to follow and easy to get wrong. The fields should be renamed after what they represent (projects, floors, statuses, types, cities). Behaviour must stay exactly the same.

This listener toggles one project row. If the box is checked, it clears the all-selected flag, unmarks the adapter item, unchecks the box, and removes the first matching entry from the shared list. If the box is unchecked, it marks the item, checks the box, and adds the constructor-supplied ListEntry when no entry with that label is present yet. After either branch it compares the adapter's item count with the shared list's size. On a match it checks ProjectFilterDialog.selectAllCheckBox and sets the flag; otherwise it clears both. The logic works. The problem is that the state is called mainItems and mainItemsReady, and I only learn what they mean by reading this comparison.

I'm renaming rather than wrapping the fields in accessors or documenting them in place. A rename removes the confusion at every use site at once, and the fields are plain statics touched all over. mainItems becomes selectedProjects, and mainItemsReady becomes allProjectsSelected, which states exactly what the size comparison establishes. I'm only changing names here: the iterator loop, the hasLabel check and the size comparison all stay as they are. The class comment should name the new field too.

The same renaming has to go through every other reader. That means SelectionClickListener, AttachUnitsDialog (where groupA becomes projects), and HomeActivityNew's refresh callbacks and logout reset, which cover the floor, status, type and city lists. There are probably more sites, so I'll compile and search for any leftover old names. A test should pin down that selecting every row flips allProjectsSelected and the select-all box to true, and that deselecting any row flips both back. That shows the renamed state still tracks exactly as before.